The reflective setup for Sodium-style bulk vertex writing is hard to read. A local that holds the vertex format's class has an unclear name. The call that obtains the bulk writer carries a cast that adds nothing. The code should read clearly with behaviour unchanged: the same lookups, the same fallback to writing vertices one by one.

In the static setup, the class of the `FORMAT` field is read into a local named `format0` and used as the last parameter type when looking up `push` on the writer class. The name suggests a second copy of the `format` value rather than its type, which is misleading right next to `format = ev.getField("FORMAT").get(null)`. Calling it `formatType` says what it is. It is used in only one place, the `findVirtual` method type, so nothing else has to change. The later `asType` to `Object` stays as it is, so the handle's shape does not change.

Where `TRY_OF.invokeExact(consumer)` is called, the result is cast to `Object` before being assigned to `impl`. `invokeExact` is signature-polymorphic. With no cast, an assignment takes `Object` as the symbolic return type, which already matches the `asType` to `Object` for `tryOf`. The cast is therefore redundant, as long as `impl` is declared as `Object`, which it probably is and which I should confirm. If it had a narrower type, dropping the cast would make the assignment fail to compile. A check should still show that a consumer with no bulk writer gets null back and falls back to per-vertex writes.